Order lists sometimes refuse valid categories. If the caller passes "DONE", "CANCELLED" or "GOING" as a string that is not the same object as the literal (built at runtime or read from elsewhere), the proxy treats it as an unknown category. Listing then fails with the generic error, and size, getOrders and orderAt come back empty. Also, when loading a page of orders fails, the next load-more skips that page, so those orders never appear. Categories should be recognised by their text, and a failed page should be fetched again on the next load-more.

Six public entry points of the proxy (listOrders, couldLoadMore, getOrders, both orderAt overloads and size) start with the same guard. It checks the category against "DONE", "CANCELLED" and "GOING" with !=, and the existing comment in listOrders already says this compares references. It only works when the caller happens to pass the interned literal. A category that comes from a StringBuilder, a bundle, a parsed response or new String ends up as a different object. It fails all three comparisons and is rejected: listOrders calls onFailure with code 4 and an empty reason, and the others return false, an empty list, null or 0. Callers can't see the cause from outside, because all they get is the generic failure text.

I will switch each guard to a content comparison with the literal on the left, for example "DONE".equals(category). That keeps null rejected the same way it is now, because equals with null is false and the guard falls into the "wrong category" branch. I thought about pulling the check into a shared set or a switch. But the six copies are identical, and keeping the same shape with the Chinese labels makes the fix easy to review next to the old code. I'll also reword the comment in listOrders so it no longer describes reference comparison.

The second problem is in the failure callback of the inner listener inside Runnable_listOrders. Under mQuery_Lock it currently does the same hand-over as onSuccess: the running query becomes mQuery_RunOver, and any pending query is promoted. mQuery_RunOver probably acts as the "last page done" marker that loadMore builds on. So storing the failed runnable there makes loadMore go on to the page after the one that never arrived. Instead I'll record a new Runnable_listOrders with the same phone, tkInfo, category and whichAck and a cursor one lower. loadMore then asks for the failed page again. Clearing mQuery_Running to null, promoting mQuery_Pending and dropping superseded failures all stay the same. I rejected leaving RunOver untouched or setting it to null, because that would forget the last page that did succeed, or reset paging.

The edge I still need to check is a failure on the very first page. cursor - 1 then points before the first page, and I need to look at how loadMore and couldLoadMore read mQuery_RunOver. I want them to restart at the first page and not treat it as "nothing loaded" in some other way. I also need to confirm the Runnable_listOrders constructor takes exactly these five values in this order, and that building a fresh instance never starts it, since only its fields matter here.

Tests should cover four things. A category built at runtime, such as new String("GOING"), has to be accepted by every guarded method. Null and unknown categories are still rejected, and listOrders reports code 4. A failed page N followed by loadMore requests page N, not N+1. A failure that has been superseded by a pending query still does not reach the listener, and the pending query still starts.